The data binding implementation classes, including FragmentPortfoTodayBindingImpl, declare their binding component and included-layouts table with the unclear names e_2 and ViewDataBinding.i_2. These do not match the public androidx.databinding API, so the bindings are hard to read and probably won't line up with the library. They should use the library's real types so they compile and read as ordinary binding code.

Right now FragmentPortfoTodayBindingImpl imports androidx.databinding.e_2 and types its sIncludes field as ViewDataBinding.i_2. Its public and private constructors take an e_2 bindingComponent and pass it to mapBindings and to the superclass. The names are unclear. What is actually wanted is the standard DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes table, which are what mapBindings and the ViewDataBinding constructor expect. I'll swap the import and the three type references for those names and leave the logic alone. The array size of 28, the slot order passed to super, and mDirtyFlags all stay as they are. The same substitution has to be made in the sibling bindings: FragmentPreferences, FragmentLastnameInput, SheetRadioList and the two portfolio guidance sheets. Other generated or hand-kept bindings that still use e_2 or i_2 probably need the same treatment, and I'll search the project for any remaining references. I could add local aliases or wrapper types instead, but that would keep the odd names alive for no benefit. The best check is a compile. A small instrumentation test that inflates the fragment layout through its Binding class would confirm that each id slot resolves to a non-null view of the right type.